The extract-data upload handler no longer lines up with the rest of the SDK. It still refers to an older remote type, an older auth-card request model with different field names, an untyped Result, and an older way of running the API call. Other repositories have already moved to the shared data sources, request models and `safeApiCall` handling. I want this handler to use the same current types and call path, and to return a typed result. Uploading an authentication card image must behave as it does today.

Right now `handle` takes an `AuthCardRequest` and returns a bare `Result`. It builds an `UploadAuthCardRequestNetwork` with named arguments: the unique key, the fixed name "extractData", `payload.type` as the description part, one of four image parts, and `payload.description` as the image description. It picks the image part from `payload.fileType`: Front, Back, Page1 or Page2. It then runs the upload through `remote.uploader.execute(enabled = false)` on an `ExtractRemote`. The other repositories now call `safeApiCall(false)` on their handlers and work with the newer request and result types, so this file is the odd one out.

I'll inject `ExtractDataSource` and accept an `UploadAuthCardRequest`. On that model the fields are `authFileType`, `optionKey` and `trackingCode`. `handle` will return `Result<SubtaskState>`, and the rest of the function probably needs a look so its mapping produces that type. I'm passing the constructor arguments by position, as the neighbouring repositories now do, so the order matters: unique key, name, option key, front, back, page1, page2, tracking code. The upload call switches to `remote.uploader.safeApiCall(false)`, keeping the same `extractApi.upload` call. Callers of `ActionHandler.handle` also need checking against the new payload type.

The edge cases stay the same. At most one image part is set, the one matching `authFileType`, and the other three are null. A null `file` leaves every image part null. A null `trackingCode` leaves the last part null.

A test should check that for each `AuthFileType` only the matching part is non-null. It should also check that a missing file sends no image. Finally, it should confirm that `optionKey` and `trackingCode` end up in the right positions, since swapping two positional arguments would not be caught by the compiler.